LoadChildrenJob and the other sync jobs talk to the job queue and the event bus through single-letter calls such as `a`, `b`, `c` on `Params`, `jobManager2.a(...)` and `eventBus5.c(...)`. Nobody can tell at a glance what parameters a job gets or what a call does. I want these jobs written against the libraries' real, readable API. Behaviour must stay exactly as it is today: same grouping, single-instance key, persistence, network requirement, queued child jobs and posted events.

In LoadChildrenJob the constructor builds `new Params(10).a(owner).b("load_children").a().c().a(networkRequired)`. When `loadFaceVideos` is set, the loop hands a LoadTimelineJob and a LoadFaceVideosJob to `jobManager2.a(...)` using `getGroupId()`. `EnabledHolder(true)` goes out through `eventBus5.c(...)` after the loop, and `EnabledHolder(false)` goes out in onCancel. The names are unclear, so I map each call to its meaning. The first `a(String)` groups by owner. `b` sets the single-instance key. The no-arg `a()` requires network. `c()` persists the job. `a(boolean)` sets the network requirement. So the chain becomes `groupBy`, `singleInstanceBy`, `requireNetwork`, `persist`, `setRequiresNetwork`. On the manager, `a` becomes `addJobInBackground`, and on the bus, `c` becomes `post`. The group getter is `getRunGroupId`. I keep the call order so that `setRequiresNetwork(networkRequired)` still comes last and probably still decides the final network flag.

LoadTimelineJob, LoadFaceVideosJob, CreateAttachmentJob and SyncChildJob need the same treatment, including their imports and field types, or the build breaks. The download paths in LoadTimelineJob and LoadFaceVideosJob read the error body, and I should check that they read it only once, on a 500. Tests should pin the params: the group is the owner, the single-instance id is "load_children", and the job persists with a network requirement that follows the flag. They should also check that child jobs are queued under the same run group, that true is posted only after every child is processed, and that false is posted on cancel.